Every Robolectric test class that drives the app repeats the same plumbing. Each one logs in by filling the login form, finds lists inside dialogs, taps views by their text, reads text views, peeks at started intents, hands a picker's result back, and delivers a CLEAR_TOP intent to a running screen. Each also creates and stops the driver in its own @Before/@After. These private copies have already begun to differ slightly between classes. The test driver should offer these steps once, so that a test like the customers suite reads as user actions and not as shadow and reflection code.

The customers test builds an AppDriver in a @Before and stops it in an @After. Its home() opens LoginActivity, types "sales" and "123456", clicks the login button, waits for the login screen to finish, and then follows ActivityIndex. It also keeps its own private helpers. peekStarted() and text() read the shadow application and TextViews. tapRow() waits for an adapter to have enough rows and performs the click. clickText() walks the view tree, climbs to the nearest ancestor that has a click listener, and reports whether it found anything. findList() does a depth-first search for a ListView. deliverToRunning() calls onNewIntent reflectively, and data() reaches into driver.server.data. The distribution test has almost the same login block, only with "dist". The order test probably repeats the intent and list handling too. So the need is duplication, and the copies are drifting apart.

My plan is to move these steps into AppDriver as static helpers. Only the steps that need the instance stay as instance methods: home(user, screenClass) for login and record(collection, field, value) for server lookups. Test classes then import the helpers statically. I am also making AppDriver an ExternalResource whose after() calls stop(), so each test declares it as a @Rule. That means the constructor can no longer throw a checked exception. I wrap the toast-field reset and the server start in a try and rethrow as IllegalStateException. I prefer this to a shared abstract base test class, because the tests already compose around a driver object, and a rule keeps each class free to add its own @Before. DistributionManageTest still needs one for the external storage state.

Some behaviour needs care. clickText() returned a boolean that callers asserted. The shared tapText() should fail on its own when the text is missing, so the call sites drop the assertTrue. findList() returned null when nothing matched. A generic first(view, ListView.class) should fail clearly rather than hand back null to tapRow. pick() used to peek at the started intent before following the picker and then fed it to receiveResult. returnResult(caller, screen) has to recover that intent itself, probably from the picker screen's own intent. I need to check that the request matching in receiveResult still works. nextStarted(ScheduleOrderActivity.class) should both consume the intent and assert its class, just as the inline code did. waitForStarted() replaces waiting for peekStarted() to become non-null. loaded(list) replaces waiting for a non-empty adapter. confirmDialog() clicks the confirm_btn of the latest dialog.

The member(mobile) lookup in this file becomes driver.record("members", "mobile", mobile). That lookup must keep returning null when nothing matches, because callers may rely on that. The places that count members and tasks now read driver.server.data directly, since the data() wrapper goes away. The popup flow still uses getLatestPopupWindow, because it is specific to this screen. dialogView() covers ShadowDialog.getLatestDialog().getWindow().getDecorView().

Beyond this file, DistributionManageTest and the order test need the same conversion. I should also look at other test classes that still call new AppDriver() or driver.stop() by hand, because the constructor signature changes. Running stop() twice must not break, in case a test still calls it directly.

For verification, no assertions in the existing tests change, apart from the assertTrue calls around clickText, which are dropped. The customer list filter, add-customer validation, follow-up defeat, schedule order and lookup flows should pass unchanged through the shared helpers. Any behaviour change would show up as a failure there. One thing worth checking is that a missing text or missing ListView now fails with a clear message instead of a NullPointerException.